The login screen crashes on launch on devices running Android 14 and newer when the app targets that API level. The cause is how it listens for the "CHANGE_SCHOOL" broadcast. The screen needs to open normally on new Android versions and keep working on older ones.

In onCreate, LoginActivity registers broadcastReceiver for the "CHANGE_SCHOOL" action with the two-argument registerReceiver. On newer platforms, an app targeting a recent SDK must say whether a runtime-registered receiver is exported. If it does not, registration throws. The receiver only handles an in-app school change, so other apps have no reason to reach it, and RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with flags exists from API 26, but RECEIVER_NOT_EXPORTED exists only from API 33, so I'm guarding on Build.VERSION.SDK_INT >= 33 and keeping the old call below that. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it assumes androidx is available, which I haven't confirmed for this project. Whoever sends "CHANGE_SCHOOL" is probably inside the app. I still need to check whether it uses an implicit intent, because on newer devices that may also need setPackage to reach a non-exported receiver. A test should confirm that the activity launches on API 33+ and below 33, and that a "CHANGE_SCHOOL" broadcast sent from inside the app still reaches the receiver.